The audio cache service is hard to read and maintain. Many methods copy their parameters into redundant final locals (key_m, path_f, filename_m and similar) that do nothing. The same cache key is called "filename", "item" or "key" depending on the method. The progress setter has a stray "2" in its name. There are leftover no-op statements, nested duplicate checks, needless casts and qualifiers, and a couple of comments that describe extras or conditions wrongly. I want this tidied so the code says what it means, with runtime behaviour unchanged. Callers of the progress setter must move to the name setProgress.

The service carries a lot of noise. Anonymous listeners such as the delete listener and statusListener copy every parameter into a second final local before using it. The same happens in download, deleteCachedFile, broadcastStatusChange, markNotFound and the loader receiver. The copies do nothing: the parameters are already final or effectively final, and nothing captures them in a way that needs a copy. The methods also have stray semicolons after their closing braces. Several smaller things are plainly wrong. onSaveTimer calls System.currentTimeMillis() and discards the result. mergeAndDeleteCache repeats the filename.length() > 0 check in a nested block that was already guarded. registerMap copies newMap into map for no reason. The item accessors name their argument "filename" or "item" even though every one of them passes a cache key, usually a URI, into cacheMap.

deleteCachedFile has a subtler problem. It declares a local final boolean result = true, only ever returns it, and then relies on an anonymous callback whose own parameter is also named result. That compiles only because an anonymous class method parameter may shadow an enclosing local. It reads as if the callback's outcome fed the return value, and it does not. Returning true directly removes the shadowing and makes clear that the return only says a delete was attempted or the flag was cleared.

I am keeping this a behaviour-neutral cleanup, not a restructuring. The tempting larger moves, such as merging download's two branches or turning the anonymous listeners into lambdas, would change shapes that other code may depend on. Lambdas would also turn the deleteCachedFile callback into a real compile-time clash if the outer local stayed. So I drop the copies and rename parameters to key. Inside service methods, AudioCacheService.this becomes plain this. Inside the inner receiver class, the markNotFound call has to keep AudioCacheService.this, because this there is the receiver. I also drop the PendingIntent cast on getParcelableExtra, which relies on the generic return type inferring from download's parameter. I shorten android.app.Notification to Notification. That still needs a look at the imports to confirm Notification is imported and does not clash with another type.

The one change callers see is renaming setProgress2 to setProgress. Every call site needs updating. I also need to check that nothing else, for example the AudioCacheListener interface the service implements, already declares a setProgress with a conflicting signature. requestDownload's parameter becomes key as well. Java callers are unaffected by parameter names, but the meaning becomes honest.

Two comments need fixing to match the code. The forwarding note for AudioCacheUpdater names a FILENAME extra, while the downloader tags results with AUDIO_CACHE_FILENAME. The loader receiver's doc lumps LOADED, CANCELLED and errors together. I will reword it so LOADED is acted on for a merge or for the current file, while CANCELLED and non-merge errors are acted on only for the file in loadingFilename. Related code elsewhere is getting the same treatment, with magic styleable indices replaced by named constants, so this fits the same tidy-up.

Tests should pin down that behaviour did not move. deleteCachedFile still returns false when the map, key, connectivity or cached state fails, and true otherwise, whether the file is deleted or only the flag is cleared. download still broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH when the cached file exists. It still queues a FileDownloader with the recorded path and the autoplay intent when one is given. The status listener still broadcasts STATUS_CHANGE with the enum name and forwards to the listener. setProgress, under its new name, still reaches cacheMap and does nothing without a map.